When the utility feature manager is replaced after startup, the firmware settings keep reading the old one. Settings that come from the installed feature manager, such as the remote minimum app version, are therefore ignored. A remote minimum version higher than the app's own version should make the app show the "App update required" dialog. That dialog opens the store and closes the app. Firmware settings should always reflect whichever utility feature manager is currently installed, so remote requirements take effect.

Right now UtilityInstanceManager builds a FirmwareSettingsProviderImpl as a local variable right after the first setUtilityFeatureManager call. It hands that provider to FirmwareManagerImpl and keeps no reference to it. The provider holds the UtilityFeatureManager as a final field. When setUtilityFeatureManager runs again, it updates mUtilityFeatureManager and adds the delegate, but the provider still points at the first instance. Whatever the newer manager carries, such as the remote minimum version, never reaches firmware decisions.

The fix is to keep the provider in a field, mFirmwareSettingsProvider, and make its feature-manager reference mutable through a setter. setUtilityFeatureManager then forwards the new manager to the provider. Rebuilding the provider and the FirmwareManagerImpl on each swap would be heavier. It would also mean re-registering the firmware manager as a peripheral delegate, and it would probably lose download state. The environment manager is already shared, so the provider follows environment changes. Only the feature manager needs this push. One edge case: setUtilityFeatureManager is first called from the constructor before the provider exists. The field is still null then, so the forwarding needs a null guard.

A test should set a remote minimum version above the app's own, for example through the remoteconfig.utility_min_version system property. It should then check that the "App update required" dialog appears, that the positive button opens the market URL, and that the main activity finishes. The property must be cleared afterwards so it does not leak into other tests.